EditProfileUseCase and the other single-shot use cases are typed against an unclear stream type, `f_2`, which is imported from `d.b`. They override a hook whose name differs from class to class. They should all declare RxJava's `Flowable` and override one consistent hook, so the code reads clearly and compiles against SingleUseCase's contract.

Right now EditProfileUseCase imports `d.b.f_2` and overrides `buildObservable`, returning `f_2<EditProfileResponse>`. It builds that from `editProfileDataRepository.updateProfile(request)` mapped through EditProfileResponseMapper via `.g`. The same file already imports `io.reactivex.functions.Function`, so there are two stream vocabularies mixed in one class. Sibling use cases use `buildObservable`, `createObservable2` or `createObservable` for the same hook. SingleUseCase is moving to a single `createObservable` returning `Flowable`, and the repository's `updateProfile` now returns `Flowable<EditProfileResponse>`. This class has to follow, or its override no longer matches.

I only rename the override and switch the import and return type. The body stays as it is, including the `.g` call and the mapper, so behaviour does not change. Whether `.g` resolves on `Flowable` still needs a look. A test should pin that the response from updateProfile reaches subscribers mapped by EditProfileResponseMapper, and that the request object is not changed.